The structural-equivalence methods in MeasurableRtMetadataBuilder call the object they compare against `v`, and its iterator over that object's updating metrics `vIt`. Sibling builders use other names for the same role, such as `_o`/`_meEnum` in TimerRtMetadataBuilder and `x`/`retIter`/`thisIter` in Channel1CSourceRtMetadataBuilder. So a reader has to re-learn which side is which in every file, and it is easy to misread. The builders should all name the compared object and its iterator the same clear way, so the code reads the same everywhere. Behaviour must not change.

The two comparison methods in this builder look alike. Each one rejects a different type, casts obj to IMeasurableRtMetadata, and compares getMetricsUpdate() with equals, treating null on both sides as a match. It then walks getUpdatingMetrics() in step with the other object's list, using StructuralComparison.isEquivalent on each pair. It returns false if either list runs out first. Right now the cast object is `v` and its iterator is `vIt`. Inside the loop `thisVal` sits next to `otherVal`, so the element names already use this/other, but the containers around them do not.

The root problem is naming drift across the builders. The Timer builder uses `_o` and `_meEnum`. The Channel1CSource builder uses `x`, and its `thisIter` actually iterates the other object, which is the opposite of what it says. I am renaming these together so every builder uses one vocabulary. In this file the compared object becomes `other` and the iterator becomes `otherIterator`, which matches the `otherVal` already taken from it.

I could also have turned the for-each loop into a while loop over two explicit iterators, as the Timer builder does. I am not doing that here. The for-each over this object's list plus one iterator over the other's already reads clearly, and a structural change would make a pure rename harder to review. The name `other` does not clash with anything in these methods, since the parameter is `obj`. The existing comments about pairwise, in-order comparison and about the IStructurallyComparable cast still describe the code accurately, so they stay as they are.

Behaviour has to stay exactly the same, and I need to check the edge cases the code already handles. A null metricsUpdate on one side only returns false. A null updating-metrics list on one side only returns false. The other list running out during the loop, or still having items after it, returns false. The cast of `thisVal` to IStructurallyComparable still throws if an element does not implement it. I am not changing any of that. The equals/isEquivalent calls after the updating-metrics block are outside this edit and keep whatever they do now. Every use of `v` and `vIt` has to be replaced in both methods, or the file will not compile. The compiler will catch any I miss.

Existing tests of the equivalence methods should pass unchanged. If coverage is thin, I want tests that pin down the following:
- Equal lists compare as equivalent.
- The same elements in a different order are not equivalent.
- Lists of different lengths, in either direction, are not equivalent.
- A null list against a non-null list is not equivalent.
- A metricsUpdate mismatch is not equivalent.